In the alarm receiver, the Intent that targets AlarmReceiver itself is named as if it started a service. That misleads anyone reading the rescheduling code into thinking a Service is involved. It should be named for what it is, a broadcast to this receiver, and behaviour must not change.

When it reschedules, AlarmReceiver builds an Intent aimed at AlarmReceiver.class and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. The comment says this matches the boot receiver, so the new alarm replaces the existing one instead of adding a second. The local is called intentService, which suggests a Service target, and that is wrong. The fix is to rename it to alarmIntent and change its single use in the getBroadcast call.

Nothing else changes. The target class, request code, flags and the lenient Calendar day roll-over all stay as they are, so PendingIntent matching against the boot receiver's alarm stays the same. The variable is local, so no other file needs edits. The boot receiver may use a similar misleading name, and that is worth a look separately. No new test is needed because behaviour is unchanged, though a check that rescheduling still yields exactly one pending alarm remains useful.